Calling ShowToast from the engine's thread fails, because that thread has no looper and Android toasts need one. The toast should appear however the call arrives. Separately, the stream opened for the splash image is never closed, so it leaks on every call.

ShowToast stores the message in t_msg and then builds and shows the Toast right away on whatever thread called it. The engine calls in from its own thread, and that thread has no Looper, so Toast.makeText cannot work there. I could call Looper.prepare on the caller's thread, but that thread belongs to the engine, and a toast posted to a looper nobody runs would never show. Posting a Runnable to a Handler on Looper.getMainLooper() works from any thread. It also still works if the caller already is the main thread. The toast now appears asynchronously, after the main looper runs the posted work.

That changes the tests. A test has to call ShowToast from a separate thread, join it, and idle the main looper's shadow before it asserts on ShadowToast's latest text. The example that prints the toast text needs the same treatment: it should print only after its existing idle call. In ShowSplash, the InputStream from asm.open stays open after Drawable.createFromStream. I close it once the drawable is built.